Refreshing the visible rows of a RecyclerView rebinds each on-screen child with the wrong data once the list is scrolled, because every child is bound at its index among the visible children rather than at its real place in the list. Each visible item should be rebound with its own data.

The helper walks the layout manager's children from 0 to getChildCount() and passes that loop index to adapter.onBindViewHolder. The loop index is only the child's slot among the views currently attached, not its place in the adapter's data. Once the list is scrolled, the first visible child might be item 20, yet it gets bound as item 0. This is the source of the mixed-up rows. The loop index stays right for getChildAt, so I keep iterating the same way and only change which position is handed to the adapter.

The holder already knows its place in the data, so I take holder.getAdapterPosition() and bind with that. Holders that are being removed, or whose adapter position is not yet settled after a data change, report RecyclerView.NO_POSITION. I skip those the same way missing views and holders are already skipped, rather than binding at -1. A test should scroll past the first items, run the refresh, and check that each visible holder receives its own adapter position and that NO_POSITION holders are not bound.